The screen-shot selection callback, like other screens that open a copy or move destination, builds its navigation intents with a free helper that takes the activity as its first argument. Elsewhere the helper is called as an extension on the activity. The call sites should use that one receiver style throughout, so that the destination code reads and compiles consistently across the app.

In ScreenShootSelectionCallback, the `when` on `dest.ordinal` maps 0, 1 and 2 to StorageActivity with a "type" extra of INTERNAL, EXTERNAL or USB. It maps 3 to FTPConnectionActivity, 4 to GoogleDriveActivity and 5 to DropBoxActivity. Any other ordinal throws NoWhenBranchMatchedException. Each branch calls `createIntentWithExtras(activity, ...)`. Other call sites, such as the search and viewer handlers, move toward `app.activity.createIntentWithExtras` as an extension on the activity. So I call it as `activity.createIntentWithExtras(...)` here as well and drop the explicit activity argument.

The ordinal mapping, the pairs passed as extras and the `else` throw all stay as they are. I'm not reordering branches or replacing ordinals with enum names, because that is outside this task. Where the caller passes an array, the viewer handler needs the spread operator for the vararg. Here the pairs are passed directly, so nothing else changes. I still need to check that this file's import points at the extension, not at the old helper. A test should confirm that each ordinal from 0 to 5 still produces the same target class and "type" extra, and that an out-of-range ordinal still throws.